Nothing covers what a player sees when a server call fails in the middle of connecting after a Facebook log-in. If the game data call or the casino call cannot be reached, the player should get the lost-connection window. Pressing Reconnect should start the whole connection again, and each new failure should raise a fresh window rather than leave the player stuck. Once the server is reachable again, Reconnect should lead to the lobby.

The Facebook session tests drive the game through the harness. They can make chosen server calls fail by setting `unreachable` to a predicate on the call string. Existing tests reach the log-in screen with `toLogIn()`, click the Facebook button and wait for scenes, and they check `server.log()` for the requests that go out. No test makes a call fail while the CONNECTING scene is up. So it is unproven that the `ConnectionClose` window appears there, and unproven that Reconnect really reissues the sequence from the start instead of retrying one call or stalling. I want a test for this in the same style as the new start-up test. The other fixes, such as `Api.restart()` on a 401 and the image queue guard, probably make this path work but need their own look.

The test first makes calls containing "q=GameData" unreachable and waits for a `ConnectionClose`. Then it switches the failure to a casino call that has no query ("m=Casino" without "q=") and clicks Reconnect. It should pin down three things. After the click, "Mobile GameData" is logged again, which shows the sequence restarted. A different `ConnectionClose` instance appears, which shows the old window is not reused. The scene is still CONNECTING. Clearing `unreachable` in a finally block keeps later tests clean. A last Reconnect must then reach LOBBY.